The battle scene and the other scenes refer to shared classes and fields under names that no longer agree. Battle reset, for example, writes a canvas field that the other scenes name differently. The project should use one consistent set of names again, so it builds and scene switching keeps working.

BattleScene imports a message class as BattleMessage. In onRoundEnd it adds one to layer 2 once roundEndCount reaches 2, with roundEndTimer set to 30. reset() writes 3 into GameCanvas.sceneId. The sibling scenes are being moved to one naming scheme. TitleScene, WorldScene and StoryScreen now write 0, 2 and 1 into GameCanvas.lastKey. The sprite and effect code moves to getOwner, isPaintable and intersects. Battle has to follow that scheme, or it points at names that probably no longer exist. I will point the import and the constructor call at HitMessage and write the scene number into lastKey. Keeping the old names as aliases would leave two spellings of the same state, so I won't do that.

The comment in onRoundEnd names the message class, so it changes along with the code. The values stay as they are: the 30-tick window, the count of 2, layer 2, loadStep 10 and scene number 3. I still need to check that nothing else in this file or in GameCanvas reads sceneId. A test should confirm the project compiles. It should also confirm that battle reset leaves lastKey at 3, and that two round ends inside the timer put a HitMessage on layer 2.